The scroll listener in the monitor list fragment decides when to stop the currently playing video row, but its local variables are hard to read. Names such as imgeY, imagWindowBottomY and imageItem are misspelled and suggest images, yet they hold the list's top and bottom screen positions and the item's top. Anyone checking the "more than half scrolled out" rule has to decode them first. The variables should say what they measure, and the stop behaviour must stay exactly as it is today.

Inside the scroll callback, when adapterMonitorVideo.getPlayPos() is not -1 and the layout manager still has a view for that position, the code reads the screen y of rvMonitor and of the item view through MyUtilJava.getViewScreenLocation. From these it works out the list's bottom as its top plus its height, and the item's bottom as its top plus its height. When dy > 0 it stops playback and calls notifyItemChanged if the list top is below the item top by more than half the item's height. When dy < 0 it does the same if the item's bottom is past the list's bottom by more than half the item's height. The comments already speak of the list top, the item top and the list bottom, but the variables imgeY, imagWindowBottomY and imageItem say something else, so the code does not match its own comments.

I want a rename only: listTopY, listBottomY and itemTopY, with itemHeight and itemBottomY kept. I am not folding the checks into a helper or changing how positions are measured. Doing either would put a behaviour change next to a readability change, and this fragment has no test around it. Every expression stays the same except for the names, including the strict > comparisons and the itemHeight * 1.0f / 2 threshold. Because of that, the edge cases carry over unchanged: exactly half out does not stop, and dy == 0 does nothing.

These are method locals, so nothing outside the method needs to change. A test, if one is added, should pin the existing rule. The comment's example of list top 200, item top -10 and height 400 stops playback. An item exactly half out keeps playing. The bottom-edge case behaves the same way in mirror.